When the recommend container activity is recreated, for example after a rotation or after the process is restored, it builds a new recommend fragment on top of the one the fragment manager has already restored. That stacks duplicate fragments and loses the restored one's state. On recreation the activity should keep a single fragment, and it should be the restored one.

At present every onCreate calls RadioExtensionKt.createRecommendFragment and starts a fragment transaction to add it. The FragmentManager already brings back the earlier fragment when the activity is recreated, so a second instance gets added. Only the new one is stored in recommendFragment, so the visibility calls in onPause and onResume never reach the restored fragment. To fix this I look up the fragment by TAG first. If one exists, I assign it to recommendFragment and return early, skipping both creation and the transaction.

Checking for a non-null savedInstanceState is the other option, but a lookup by tag is more direct. It only works if the transaction adds the fragment under TAG, which I still need to confirm. The early return also skips anything that follows the transaction in onCreate, so I have to check that nothing after it must still run. A test should recreate the activity and confirm that exactly one fragment exists under TAG and that it is the instance held in recommendFragment.